The magical wand level 3 item class is cluttered with casts that do nothing. The projectile entity type is cast to the type it already has. The damage value is cast to double. The null listener is cast to PlayerEntity. The shoot sound from the Forge registry is cast to SoundEvent, which leaves an import that is only there for that cast. The same kind of noise shows up as `(int) (1)` in the repair ingredients of several tool items. I want these cleaned up so the code reads plainly and the compiler or IDE stops flagging them. Behaviour must stay exactly the same.

In this wand class, the static `arrow` field is built through `EntityType.Builder`. The chain ends in `setRegistryName`, and the whole result is then cast to the raw `EntityType`. Further down, the projectile setup calls `func_70239_b((double) damage)`. Both sound calls go through `func_184148_a` with `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes what the code does. The builder chain already produces an entity type, widening to double happens on its own, and the registry lookup is probably already typed for sound events. They are leftovers from a very mechanical style of writing the code, and they make it harder to see what each call really does.

The `(PlayerEntity) null` cast looks like it could matter, because a bare null can become ambiguous between overloads. I still plan to pass a plain `null`. I believe `func_184148_a` with this argument list resolves to a single overload, so the cast does nothing for the compiler. That belief needs checking by compiling, not by assuming. If the build fails with an ambiguity error, I put that one cast back and keep the rest of the cleanup. The `(SoundEvent)` cast is the only thing that uses the `SoundEvent` import, so I drop the import too. `PlayerEntity` is almost certainly still used elsewhere in the class, so its import stays.

The other approach the code invites is to go further, for example typing `arrow` as `EntityType<ArrowCustomEntity>` instead of raw `EntityType`. That would be a real type change. It could affect wherever `arrow` is registered or used for renderer binding, so I keep the declared type raw and only remove the cast. The wider goal is just to remove noise, so the same treatment goes to the repair ingredients in `StoneHammerItem`, `PenItem` and `ManaHoeItem`. In each of those, `new ItemStack(..., (int) (1))` becomes a plain `1`.

For edge cases, the pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` is not touched, so the sound's volume and pitch stay the same. The existing comment giving 1.3 for power 1 and random 0.5 still holds. Damage stays exactly the same value, because passing it as an argument widens it to double just as the explicit cast did. Knockback, the velocity from `func_70186_c`, and the critical and silent flags are not changed.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles cleanly with the casts gone. It is also worth a quick test in game. Firing the wand should still play the arrow-shoot sound, spawn the projectile with the same damage, and keep client sync intact. The repaired tools should still accept one cobblestone, ink sac or mana script item as before.